Folder no longer lines up with the helpers it calls. The recommendation fetch, the share screen launch and the saving of a new folder item into the app store still use the old names and references. Folder should compile and behave as before: fetch recommendations from endpoint 1003, open the share list, and record added apps.

Folder still calls ApiConfig.getUrl(1003) to build the recommendation request URL and appInfoDao.saveApps(apps) when an item is added. Those helpers are now ApiConfig.getEndpoint and insertAppsBatch, so I move both call sites to the new names. I keep the same argument, 1003, and the same apps list, so the request and the stored records stay as they are. I still need to check that getEndpoint returns the full URL that client.post expects, and that insertAppsBatch handles a single-item list the way saveApps did.

The share intent currently names ShareItemsListActivity as a class literal. I address it by name instead, "com.albelio.launcher.app.ShareItemsListActivity", through setClassName on the intent with the context. That is probably meant to drop the compile-time dependency on that class. The cost is that the string has to match the real class name and its manifest entry, or the launch fails at runtime. The SINGLE_TOP and CLEAR_TOP flags and the shareItems extras stay unchanged. A test should check that tapping share resolves to that activity with those flags, and that adding an app persists one record.